In AJZDialog, a button that has a click listener leaves the dialog open after the tap, unless that listener closes it itself. Every button should close the dialog once its listener (if any) has run, as a standard alert dialog's buttons do. Then callers no longer have to remember to dismiss, and a dialog no longer stays on screen after a choice is made.

At present the click handler AJZDialog puts on each button splits two ways. If the listener is null it calls dialog.dismiss(). Otherwise it calls listener.onClick(dialog, which) and stops there, so the dialog closes only if the listener dismisses it. The class comment describes exactly that split. This differs from a standard alert dialog and is easy to get wrong. I will always call the listener first when there is one, then dismiss unconditionally. Keeping that order means the listener still sees a live dialog. I will update the class comment and add a comment at the handler.

Existing listeners that already call dismiss() will now trigger a second dismiss. That is probably harmless, but callers that dismiss themselves should be checked and tidied. Any caller that relied on the dialog staying open after a click, for example to validate input, needs a look too. A test should pin down that a click with a listener calls onClick with the right which value and then leaves the dialog dismissed, and that a button without a listener still dismisses.